The binary-field lambda-coordinate point class is built on the project's own point, curve and constant abstractions, so it cannot be used with Bouncy Castle's elliptic-curve machinery. It cannot be handed to ECCurve, the library's multipliers or ECAlgorithms, or to signers working on ECPoint, and every caller has to convert between the two worlds. Neighbouring code (the GLV helper, the signer, ASN.1 wrappers) is moving to the Bouncy Castle types. This point class should behave as a proper Bouncy Castle F2m point too, with the same arithmetic results: doubling, twice-plus, addition, negation, compression bit and affine y recovery.

Today the class extends Query3.Base and takes a CurveFactory. It reads coordinates through getX, getY and getCoordinate(0) on the other operand and through the inherited coords array on itself. It gets the point at infinity from curve.infinity(), the field one from curve.one(), and the affine form from getPrecomputed. The arithmetic is the lambda-projective scheme for binary curves. y holds lambda, addition and subtraction share one operation, and there are shortcuts for Z equal to one. X equal to zero is special-cased in twice, twiceAndAdd and add. None of this is tied to the home-grown types except the names. That is why I want to rebase it on ECPoint.AbstractF2m and ECCurve rather than add an adapter layer. An adapter would leave two point hierarchies alive and copy every point at each boundary.

Most of the work is renaming. Overrides must match the Bouncy Castle signatures exactly, or their @Override annotations stop them compiling. twiceAndAdd becomes twicePlus, duplicate becomes detach, isCompressedYOdd becomes getCompressionYTilde, getAffineY becomes getYCoord, and the return types become ECPoint. On the other operand I use getRawXCoord, getRawYCoord and getZCoord(0). Those return the stored projective values, which is what getX and getCoordinate supplied before. The normalized accessors would divide by Z and break the formulas. On this, the protected field is zs, not coords.

In the X2-is-zero branch of add, the old code took the affine form through getPrecomputed and then getAffineX and getAffineY. I replace that with normalize followed by getXCoord and getYCoord. On a normalized point those are affine, and getYCoord goes through this class's own override. That override turns lambda into y by computing (y + x) * x and dividing by Z only when Z is not one. So L2 is the plain affine y, as before. The constant one comes from fromBigInteger(ECConstants.ONE), and infinity from getInfinity.

The part I have to check most carefully is the X == 0 results. twice, twicePlus and add each build a fresh point there with curve.one() as the second coordinate. The comment says such a point comes back with z = 1. ECCurve has no accessor named one, so I need to decide which curve value the library's own F2m points store in that slot for an X == 0 point. That needs checking against Bouncy Castle's lambda-projective code before I settle on an accessor. Whatever I choose, the comparisons that drive these branches must stay as they are: T.isZero, A.isZero, X3.isZero and the Z1IsOne shortcuts.

Other files need the same treatment. GlvUtil is moving to ECEndomorphism, EndoPreCompInfo and PreCompCallback. The signer is moving to DSAExt, ECKeyParameters and ECAlgorithms, and ItemSequence to ASN1Object. Anything that still constructs this class with a CurveFactory, or calls twiceAndAdd, duplicate or getPrecomputed on it, probably still needs a look. detach keeps passing a null curve, which matches the previous behaviour.

Tests should run this class against Bouncy Castle's reference F2m arithmetic on a standard binary curve. They should compare normalized results of twice, twicePlus, add and negate for random points, for points with Z not equal to one, and for b with Z equal to one. They should also pin down the edge cases: infinity operands, X == 0 inputs on either side, P + (-P) giving infinity, P + P falling through to twice, and the X == 0 outputs, whose stored second coordinate must equal what the library produces. Finally, getCompressionYTilde and getYCoord should match a point encoded and decoded with compression.